Pausing or stopping a filesystem device operation has no real effect while it is working through its list of files. The per-file loops run to the end regardless, so a user who pauses a large transfer or delete still sees it continue, and a stop request is ignored until every file has been handled. A paused operation should halt before starting the next file and wait until it is resumed. A stop should end the operation at the next file boundary, including when it is currently paused. A file already in progress should still finish cleanly.

Right now `pause()` only sets `paused = true` and `stop()` only sets `cancelled = true`, and neither flag is checked inside the three loops over `parameters.getFileIds()`. One loop is in the else branch that resolves `FSFile` entries, and two loop over `FSDeviceFile` entries looked up by device id. Both flags are plain fields that another thread writes, so even a check might never see the change. A `pauseMonitor` object already exists, but nothing in these loops waits on it. So the cause is twofold: nothing observes the flags, and the writes have no visibility guarantee.

I'll make both flags `volatile`. I'll add one private helper that every loop calls at the top of each iteration, before the repository lookup, so a file is never half handled. The helper holds `pauseMonitor` and waits in a loop while `paused && !cancelled`, then returns whether the operation is cancelled. Each loop breaks when it returns true. I'm using `wait` on the existing monitor, not a sleep-and-poll loop, so the worker uses no CPU while paused and wakes at once. For that, `stop()` has to `notifyAll` on `pauseMonitor`, or a paused worker would never notice the stop. If the thread is interrupted while waiting, I restore the interrupt flag and treat it as a stop. The waiting loop also guards against spurious wakeups.

`resume()` must also clear `paused` and call `notifyAll` on the same monitor, inside a `synchronized` block. That still needs a look, and it probably needs the same change. `setCancelled` should probably notify too. After a break, `result` keeps whatever value it had, possibly SUCCESS, so the reported outcome of a stopped operation may need a second look.

Tests should cover these cases:
- A worker paused before the loop blocks without processing any file.
- After resume, the remaining files are processed.
- A stop while paused makes the loop exit promptly.
- An interrupt during the wait ends the loop with the interrupt flag still set.